Several methods in SplashLoader still use placeholder names for their parameters and locals, such as string, string2, n2, n3, bl2, bl3, vector, vector2 and byArray. This affects URL parsing, line-end trimming, settings and image persistence, field parsing and the offering-media record helpers. Reading and reviewing this storage and parsing code is slow, because a boolean that selects the backup record set looks the same as one that forces replacement. Rename them to names that say what each value means. Behaviour, record keys, and public method signatures apart from parameter names must stay exactly as they are.

Right now these methods work, but their names carry no meaning. In saveSetting, loadSetting, saveImages and offeringMediaKey, a flag picks between the "cur_" and "next_" key prefixes. In saveMediaList a second flag decides whether to call RecordStore.deleteRecordStore before opening the store. Both flags are named bl-something, so a caller has to read the body to tell them apart. The integer that picks a record key in a switch is just n2. splitRecord keeps two cursors, n4 and n3, over a byte array delimited by "$*sep*$", and nothing tells you which one is the scan position and which one marks where the current part starts.

I am doing a pure rename inside each method. I am not restructuring anything. I could fold the repeated "cur_"/"next_" selection into one helper, or collapse the StringBuffer key building. Either would touch control flow and risk changing the exact record-store keys, and those keys are persistent data on devices. A rename keeps every expression the same. The names I pick follow the roles: url and pos in parseStartUrl, text in trimLineEnd, images and backup in saveImages, and value, slot and prefix in the settings methods. nextField and findSeparator get text and prefetch, because the flag there switches to the ImageFetcher cursors. The media methods get offering and replace, records and parts, and pos and partStart in splitRecord.

There are a few subtle spots. parseStartUrl reuses its parameter: it reassigns the input string to startUrl.substring(1) and then reads its indexOf("/"). It also reuses the position variable across two indexOf calls, and the later substring(pos) depends on the second value. The rename has to keep both reuses, not introduce new variables, so startUrl and baseUrl come out the same. In offeringMediaKey the default case returns the empty key, and the other cases assign the built name to key. I keep that two-variable shape. saveSetting's default branch returns the initial -5 under its new name result.

Public methods keep their signatures. Java call sites do not depend on parameter names, so no other file needs edits. Within each method I have to rename every occurrence consistently. A missed one would either fail to compile or, worse, bind to a field with the same name. fieldStart and fieldEnd are fields, and none of my new names collide with them. In nextField I leave ImageFetcher.fieldStart and ImageFetcher.fieldEnd untouched. One name I check specifically is "bytes" in saveSetting: it must not shadow anything used later in that method.

Two things in splitRecord look odd but stay. It uses count with insertElementAt, and the check `pos + 7 < bytes.length` means a separator that ends exactly at the array's end is not matched. I am not changing behaviour, so those stay as they are. Likewise, loadSetting can call available() on a null stream for unmatched slots, and that is still swallowed by the outer catch.

For tests, round trips should pin behaviour. saveSetting followed by loadSetting for each slot should give the same strings and the same keys under both prefixes. splitRecord on a joined buffer should return the original parts in order, including a single-part input. parseStartUrl on a URL with and without a query string should give unchanged host, cgiUrl, startUrl and baseUrl. offeringMediaKey should return "" for an out-of-range offering. trimLineEnd should return "" for null and strip a trailing carriage return.